The SIP phones template ignores some of the user's settings. The network controller comment and the reverse DNS lookup option picked in the template never reach the generated network controller. When a port range is carried over from the source configuration, only the UDP range is copied and the TCP range is lost. The output should reflect what the user chose. Where the user left the comment untouched, the unique comment proposed for the preset should stay.

Right now the network controller page takes the preset as it comes back from TelephonyStackPresetAdjustments.adjustPreset. On the network filter it applies only ipVersion and ipAddress. networkControllerComment and enableReverseDnsLookup are never written. I can't simply set the comment unconditionally, because adjustPreset probably rewrites the new-instance comment to keep it unique against the object table. Overwriting it with the template's value would throw that away in the common case where the user never edited it. So before calling adjustPreset I capture the base preset's getNewInstanceComment. I then set the comment on the network controller builder only when the template value differs from that captured one. Capturing it earlier is the only way to tell a deliberate edit from the default, since the adjusted preset no longer holds the original. For reverse DNS I set setNewInstanceQueryDomainNames from enableReverseDnsLookup. Unlike the provider template, which skips a default value, here I set it every time. Whether that can override something adjustPreset chose still needs a look.

Further down, where the port ranges are copied from the source, the UDP logic already prefers getUdpPortRange and falls back to getNewInstanceUdpPortRange. TCP needs the same two-step fallback. Tests should pin down four things. An unchanged comment keeps the adjusted unique comment. An edited comment wins. The query-domain-names flag follows the option. A TCP range present only as a new-instance value is still carried over.